The creature wandering code and the sprite animator it drives are very hard to follow because their names say the opposite of what happens. The state called "walk" is the one where the creature stands. The "idle" state is the one where it walks. A flag called "facing wall" is true when the tile ahead is free. The factory methods are called "isFirstTemplate" and "isBlocked". The animator's "recentFrameIndex" actually holds the current sequence. Please rename everything so the code reads like what it does. Behaviour must not change, because the village creature test and all existing callers rely on it.

Creature runs a small state machine. A new creature in state 0 picks a random direction, plays a standing animation and moves to state 1. In state 1 it waits for that animation to finish, then aims at the neighbouring tile, starts a walk cycle lasting between 8000 and 12000 ms, and moves to state 2. In state 2 it steps toward the goal. It turns at walls and may turn after 3000 ms on one heading. Once the walk time is up, it has a 50% chance of going back to standing. Flag 512 marks a hit. A hit plays sequence 4 plus the offset and enters state 3, with a 2000 ms cooldown before the hit animation can restart. The constants STATE_PATROL, STATE_WALK and STATE_IDLE describe none of this: state 1 is standing and state 2 is walking.

The other names are just as misleading. advanceIterator returns a random direction. initPart and partX return the stand and walk sequence indices. setPhysics computes a neighbour tile. unlink starts standing, isTimerActive starts the hit, and partY starts walking. drawSelf chooses a direction, and its isSpecial argument means "may keep the current heading". devMode and devExtra really mean "was hit" and "hit this frame". isFacingWall is the result of isWalkable on the tile ahead, so it is true exactly when the creature can go ahead. The restTimer, chaseStartTime and lastStepTime fields are really the walk duration, the walk start time and the time of the last turn.

I am choosing renames over a restructure so the logic stays exactly as it is. I keep the numeric state values 0 to 3 and only change the names to NEW, STAND, WALK and HIT. The test checks state == 1 alongside stand sequences 5 to 8, so those values must hold. In the STATE_HIT branch, the check that standing started after walking now sends the creature to STATE_STAND with the stand animation, which is the same state 1 as before. I also tidy two expressions without changing their meaning. The *10/10 on the equip period goes away, and isWalkable's ternary becomes a single negated disjunction. The bounds checks and flag 79 stay the same in both.

The animator needs the same treatment, because the creature reads its fields directly. recentFrameIndex holds the current sequence, so it becomes sequenceIndex. animIndex holds the frame within that sequence, so it becomes frameIndex. loop holds the loops still left, so it becomes loopsLeft. In setAnim the parameter is also called loop, and the new field name ends that shadowing. The model accessors it calls get names that say what they return: animation count, frame count per sequence and per-frame duration. That model class probably needs matching renames, and I still need to check it.

Every reader of the old names has to follow. That means the GameUi spawn path using Creature.create, placeRandomly calling startStanding, the player part-position code and the sprite loops in GameUi, GameObject's loadPartOffsets and refresh, and the test. A negative loopsLeft still means "loop forever", so isCycleComplete and the standing-replay branch behave as before. The replay code saves the sequence and frame, resets, replays once and restores the frame.

The existing village creature test should keep pinning the behaviour down. A spawned creature stays on free cells and its tile matches its pixel position. Steps are diagonal pixel moves of 2 by 1. At some point it is in state 1 while showing a sequence between 5 and 8. After a hit, sequence 4 plays and the stats go up. Only identifier names change in the test, and it should pass unchanged otherwise.